The signup OTP confirmation screen has fallen out of step with the shared fragment and view-model conventions that the forgot-PIN and signup screens are moving to. It still passes request results to the base fragment's result handler under its own argument names, and it reads and writes signup state such as phone, country, OTP reference and register token directly. The phone-change check also compares the edit field's content with the stored phone in a way that probably never matches, so echoing the same number still resets state. The screen should build against the unified API and react only to real phone edits.

Right now SignupConfirmFragment calls loadResultData with the named arguments resultData, data and hiddenProgress. The other fragments each use their own names for the same three things: count and dataRequest, progressBar and etMappingAll. The base helper is being settled on one signature, result, fieldMap and countLoading, so this screen has to switch to those names. Otherwise it stops compiling as soon as the base changes. The values passed stay the same: the observer's ResultData, the map from "contactPhoneNo" to the phone EditTextFloatLabel, and observerDispose.countLoading under the matching key.

The view model side is the same kind of problem. The fragment assigns vm.refOTP, vm.country and vm.registerToken and reads vm.countryListTemp and vm.phone as plain properties. The sibling screens are moving to accessor calls, for example setRefOTP, setCountry and setCountryListTemp in the forgot-PIN flow. I'll use getCountryListTempValue, getPhoneValue, setRefOTP, setCountry and setRegisterToken here, which match the accessors the signup view model now exposes. I won't keep direct property access through a compatibility shim, because that would leave two ways to mutate the same shared state.

The phone check needs real care. afterTextChanged gets an Editable, and comparing that object with the stored phone, which is probably a String, is almost certainly always unequal. So onPhoneChange fires even when the field just echoes the view model's own value. Comparing s.toString() against getPhoneValue() gives the intended text comparison, the same one the forgot-PIN screen uses. The s?.apply guard still skips a null Editable. If getPhoneValue returns null, any text counts as a change, which is acceptable. The country dialog still receives a snapshot of the list when the view is initialized, and later updates to the list still don't reach it. I'm not changing that here. The navigation-on-SUCCESS path also stays gated on a non-null response.

The signup view model needs a look to confirm these accessor names exist and return the expected types. Other callers of loadResultData across the project also have to be migrated to the new names. Tests should check three things. onPhoneChange must not fire when the field text equals the stored phone, and must fire when it differs. A successful request-OTP result must store the reference and move focus to the OTP view. A successful verify result with a body must store the register token before navigating, and one without a body must not navigate.